The voucher code compares error codes against bare numbers: -1 for "no error" and 2 as a fallback failure. Readers have to rely on comments to know what these values mean. The voucher API class should define named values for them, and the adapters and the accounts activity should use those names so the meaning is clear and stays consistent.

In VoucherLimitAdapter, formatLimit treats an account as usable only when errorCode equals -1. A comment is the only thing explaining that value. The same literal appears in VoucherAccountAdapter, both in formatLimit and in the dimming check. It also appears in VoucherAccountsActivity, where 2 is the starting "not found" error for an empty verification list. I'll give VoucherApiConnection named values for the success code and the not-found code. Then I'll replace each literal with those names. The other option is a small helper like isRecoverableError, but a plain constant keeps every comparison's logic exactly as it is.

Behaviour must not change, so ERROR_NONE has to equal -1 and ERROR_NOT_FOUND has to equal 2. Once the constant exists, the -1 comment in formatLimit is redundant, but it does no harm. Each adapter needs an import of VoucherApiConnection itself, because today they only import the nested AccountVerification. A test should check that a -1 account still shows acceptableAmount and any other code shows 0.0.